The login, register and password-reset screens and their presenters use unhelpful parameter names in failure callbacks and reactive lambdas, such as i, s, s2, pin, source and finalEventCode. This makes error handling hard to read. I want the same behaviour with names that say what each value means.

In BindPhoneActivity, the failure handlers onGetCaptchaFail and onBindPhoneFail take (String msg, int finalEventCode). They only dismiss the progress dialog and toast msg. The second parameter is the error code from the failed request, so "finalEventCode" misleads the reader. I'll rename it errorCode. The same renaming fits LoginActivity's fail handlers. It also fits the presenters' onFailure(int i, String s) callbacks, which become code and message.

The handlers are probably matched by the @MvpNetResult annotation through netRequestCode and isSuccess, not by parameter name. A rename should then be harmless, but I still need to check how the dispatcher finds and calls these methods. The parameter types and order stay as they are. Behaviour should not change: the same dialog dismissal and the same toast text. So a test only needs to confirm that a failed captcha or bind request still dismisses the dialog and shows msg.